The QQ-group join dialog reads the group number from the button's `gameModel`, while sibling listeners read it from `detailModel`. The download button's game data should be reachable through one consistently named field, so the join action and its fallback toast both show the right group.

Today `JoinQqGroupListener.onClick` dismisses the dialog. If QQ is installed, it calls `QqHelper.joinQqGroup` with `button.gameModel.getQqdiscussGroup()`. Otherwise it shows a long toast that includes the same value. Other listeners on the same kind of button reach the equivalent data through `detailModel`, and `DownloadButtonListener2` also uses `gameModel`. So the same game detail goes by different names across the download button code. I'm settling on a single field, `gameDetail`, for it. I'm not keeping one of the two old names, because `gameModel` is already overloaded: `DownloadButtonListener2` has its own `gameModel` field, which `CancelOrderCallback` also reads through its owner.

In this file only the two reads of the QQ group change. The dismiss-first order and the installed/not-installed branches stay as they are. The button class needs to expose `gameDetail`. Every remaining reference to `gameModel` or `detailModel` on the button still needs a look, or compilation breaks. A test should confirm that both branches use the group number from the button's current game detail.